Java screens can't use AmountFormatter the way they need to. They need three things from it: a BigDecimal truncated to a given precision without grouping, a plain number with trailing zeros dropped and thousands grouped, and a string amount truncated to a precision and grouped. Without these those screens can't format amounts, and they probably don't compile.

AmountFormatter already does the work internally. formatAmount truncates to a precision, pads, and optionally groups. parseAmount reads a string into a number, and groupThousands inserts separators. What's missing are Java-visible static entry points with the shapes the callers use. So I'll add thin @JvmStatic wrappers rather than a second implementation. That keeps the truncation and padding rules in one place. The same push adds @JvmStatic to GeneralUtils and name aliases to NumberFormatUtils, so the wrappers match that style. The BigDecimal overload goes through toPlainString so an exponent form never reaches formatAmount, and it passes grouping off.

For the plain-number overload, null or unparsable input gives "--". Zero is forced to "0", because stripTrailingZeros on a zero value can leave trailing zeros on older runtimes. I still need to check that groupThousands handles a leading minus sign. Tests should pin these cases:
- "1234.5000" becomes "1,234.5".
- null gives "--".
- "0.000" gives "0".
- A tiny BigDecimal such as 1E-7 comes out ungrouped without an exponent, with whatever below-precision marker formatAmount uses.
- formatByPrecision truncates rather than rounds, and groups.